The shared account-screen composables no longer compile against the current compose library. Its checkbox now takes `iconColor` where it used to take `checkmarkColor`. The error callback on `CommonTextField` should hand callers a non-null reason, so they stop null-checking it. The login and register screens need to build again.

`AgreementCheckbox` currently draws its box by passing `checkmarkColor = colorWhite` along with the size, border colour and corner radius. The library's checkbox parameter is now called `iconColor`, so I'm renaming that argument and leaving the white colour, `colorBDBDBD` border and 3.dp corners as they are. The register activity is taking the same kind of update at the same time: the system-bar config, the loading dialog and the title-bar config all move to the library's new parameter names.

`CommonTextField` declares `onErrorReason` as `((reason: String?) -> Unit)?`. I'm tightening the reason to a non-null `String`, which means every place the field invokes the callback has to pass an actual string. I still need to check those call sites, and any null-tolerant lambdas callers have written, so I know what each one sends when there is no error. A compile of the login and register screens should catch the remaining mismatches. A simple test could confirm that an error reports a non-null reason.